The result-splitting logic in SearchListActivity is hard to follow. Its lambdas use cryptic names (`i`, `f1`, `f2`) for a list size, a per-list share and the amount actually taken. Rename them so the allocation across the four result lists reads clearly, with no change in behaviour, and make future fixes less error-prone.

This block spreads a budget `sum` (starting at `p`) across four result lists. First it records each list's size in `mapOriginal` keyed by position. Then it walks the sizes in ascending order. For each one it computes an even share of what is left, falling back to `sum % (itemCount - index)` when the quotient is zero, takes the smaller of that share and the list's size, and subtracts that from `sum`. It then locates the matching key, skipping keys already present in `mapCurrent` when sizes repeat. The logic itself is fine, but `i` reads as a loop index when it is really a size, and `f1`/`f2` say nothing. I'm renaming them to `size`, `share` and `taken`.

I'm choosing plain renames over restructuring, such as replacing the SparseArray lookups with sorted index pairs. A rename keeps every comparison, the modulo fallback and the duplicate-size search exactly as they are, so nothing outside the block needs to change. Existing tests, or probably a quick check with equal sizes and a zero quotient, should still show identical per-key allocations.